The OS name row in the snapshot summary panel, and its sibling rows, fail to build because each constructor sets its field before calling the superclass constructor. The row must build and show its text right away, still preferring os.name.yjp over os.name and falling back to the unknown placeholder.

Today the OsNameRow constructor assigns this.summary before calling super(session). Java rejects that order, so the class does not compile. Putting super first fixes that, but it means the base class is set up while summary is still null. I won't rely on the base constructor to fill in the text. Instead, once summary is assigned, I call setText(getTitle()) so the label is populated from fully initialised state. I still need to check whether AutoTextLabel's constructor calls computeText itself. If it does, it would hit a null summary, and that needs handling there rather than by null-guarding every row.

The session lookup moves from getProperty to getStringPropertyOr, to match how the other rows now read string properties. The key order stays the same: os.name.yjp first, then os.name. A test should pin down three cases: the yjp key wins when both keys are set, os.name is used when only it is present, and the unknown placeholder appears when neither is set. Construction itself should not throw.